The relogin prompt and the network-retry prompt in DialogUtility each decide whether their earlier dialog is still visible, and each spells out the same null, showing and window-token check inline. The two copies can drift apart. The check should live in one place so both prompts follow one definition of "still on screen", with no change in behaviour.

In onRelogin and in the network-failure path, the code takes a WeakReference<AlertDialog> (pendingReloginDialog or pendingNetworkDialog) and reads the dialog from it when the reference is non-null. It treats the dialog as gone if it is null, not showing, or its decor view has no window token. When the dialog is gone, it resets dialogReloginCount or onNetworkFailedCount to 0, and that counter decides whether a new dialog is shown. The two blocks are identical apart from the field names. I want to move the check into one private static helper, isOnScreen, that takes the reference and returns true only if the dialog exists, is showing, and has a non-null window token. Each call site then becomes a single negated call. Static fits because the helper reads only its argument and no instance state.

The logic has to be an exact inversion, by De Morgan, of the old "gone" condition. The helper also has to handle a null reference itself, as the inline code did, since the fields start out null before any dialog has been shown. getWindow() is dereferenced without a null check, just as before, so the behaviour there stays the same. No other call site needs to change. A test should confirm that a null reference, a cleared reference, a dismissed dialog and a detached window each reset the counter, and that a live showing dialog does not.